Robolectric tests that drive the scan screens break or behave wrongly when the scanner beeps with MediaPlayer on each read, because Robolectric cannot tell how long a sound clip is. The scan tests, including batch scanning into a field, should run through those beeps cleanly.

The scanners play a short beep through MediaPlayer every time a code is read. Under Robolectric nothing actually plays, and ShadowMediaPlayer needs to be told the media info for a data source before it can prepare and play it. Without that, the beep calls probably fail or throw on the first scan, and the test falls over on sound handling instead of scan behaviour. I want one shared helper in ScanTestSupport that registers a media info provider giving every data source a 200 ms duration. The only sound is the beep in res/raw, so a per-resource mapping adds nothing.

loggedIn() calls the helper first, so every test built on it gets sounds for free. BatchScanIntoFieldTest does not go through loggedIn(), so it has to call the helper itself. Other tests that open a scanner on their own probably need the same call, and I still need to check them. A good test pins down that a read which beeps still lets the collected codes reach the field.